Filtering paginated data with a `:filter` that has no colon, like "status", crashes with an index error instead of returning a result. Items missing the filtered field also compare as the text "null", so "status:null" matches them and "status:" does not. Both cases should behave sensibly.

The loop splits the filter on the first ":" into at most two parts. It keeps an item when there is no filter, or when `condition[1]` equals `String.valueOf` of the item's field. With no colon the array has only one element, so `condition[1]` throws. When the field is nil or absent, `String.valueOf` gives "null". That makes the filter match a literal "null" and never an empty value.

I will add a `condition.length > 1` check before the comparison, so a malformed filter keeps nothing. I prefer that to treating it as "no filter", which would quietly return everything, and to throwing a clearer exception, which still breaks a request that is only malformed. Because `&&` binds tighter than `||`, the existing `condition == null ||` short-circuit stays correct without extra parentheses. For nil fields I will use `Objects.toString(value, "")`, which needs a `java.util.Objects` import. Tests should check four things: "status" returns no rows and does not throw; "status:" matches items with a missing, nil or empty status; "status:null" no longer matches missing fields; ordinary "status:open" filtering is unchanged.